The connection-requests repository and the interfaces around it declare their return types with unclear names (`e60.s`, `e60.z_2`, and similar) instead of the RxJava stream types they actually are. Anyone reading or calling `createForAttendance`, `accept`, `reject`, `fetchPaginated` and the rest cannot tell what kind of stream comes back or how to subscribe to it. I want these signatures to state the real RxJava `Single` and `Observable` types so the contracts can be understood and used directly. Runtime behaviour should not change.

Right now `ConnectionRequestsDataSourceProvider` implements `AttendanceRepository` with every one-shot network call returning `z_2<ConnectionRequest>`. Those are the create, scan-create, appearance-create, accept and reject calls. Each one maps the network response through `.F { it.requireData() as ConnectionRequest }`. The listing calls return `s<out List<ConnectionRequest>>`: the status query reads only from `diskDataSource`, and `fetchPaginated` delegates to `networkDataSource.getPaginated()`. From their use, `z_2` behaves like a single-value stream and `s` like a multi-value stream. Only the names are the problem. The behaviour is fine, and callers can't tell what the types are.

I'm treating this as a type rename and nothing more. `z_2` becomes `io.reactivex.Single` and `s` becomes `io.reactivex.Observable`, in both the imports and the signatures. The operator calls (`.F`, `.D0`, `.A`, `C0`, `I`) have unclear names too. Renaming them would change call sites throughout the code and needs its own check, so I'm leaving them as they are.

The types must match across every file, or the overrides stop compiling. That means updating all of these together:
- `AttendanceRepository`
- `ConnectionRequestsNetworkDataSource`
- `ConnectionRequestsApolloDataSource`, where the private `recursivePagination` also returns a stream of `p_2<...>`, which becomes Apollo's `Response`
- `AttendanceSource`
- `MessageQueueContract`, where `b_2` becomes `Completable`

There are a few variance details to keep. The repository interface declares `createForAttendanceFromScan` as `Single<out ConnectionRequest>`, while the provider returns `Single<ConnectionRequest>`. That is still a valid covariant override. The status query keeps `Observable<out List<ConnectionRequest>>`. `AttendanceSource` keeps its nullable list, `Observable<List<EventFormat>?>`. The disk data source probably declares its own return type as well, and I still need to check that it lines up.

The main test is that the project compiles with the new types. Beyond that, the behaviour worth pinning down is unchanged:
- A response whose data is not a `ConnectionRequest` still fails the returned `Single` instead of passing through.
- The status query still returns only what the disk source has saved.
- `fetchPaginated` still emits the network pages in the order the data source produces them.